The history screen works out which source language each tab means in two separate places. One is the tab-switch handler. The other is the code that restores the tab's filter when the search box is cleared. Each place has its own copy of the position-to-language mapping: tab 1 is "汉语", tab 2 is "维语", and anything else means no filter. If one copy is edited later, the other will quietly drift out of step, so that clearing a search could apply a different filter than tapping the tab. I want one authoritative mapping that both paths use, with behaviour unchanged.

Right now the setCurPosChange callback on myTabs uses a when expression that maps 1 to "汉语", 2 to "维语" and everything else to "". The text watcher on the search box does the same job with an inline arrayOf("", "汉语", "维语") indexed by curPos, and only does so when the entered text is empty. Otherwise it passes null, so a search covers all source types. The two encodings agree today but are written differently. There is also a small difference in behaviour: the array form would throw for a curPos outside 0..2, while the when form falls back to "". I'll pull the mapping into a private helper in HistoryActivity that takes a position and returns the type string. I'll use the when form because it handles unexpected positions gracefully, and both call sites will use it. I'm not giving the mapping a field or a constant table, because a function keeps the fallback explicit. The comment explaining the mapping moves onto the helper.

The behaviour of filterHistory doesn't change. The non-empty-keyword branch still passes null, and the tab handler still reapplies the current keyword. A test should check that positions 0, 1 and 2 give "", "汉语" and "维语". It should also check that clearing the search after picking a tab gives the same filtered list as tapping that tab. Finally it should check that an out-of-range position yields no filter rather than a crash.